In the payment-method slider, cards pick up leftover styling from whatever card their view last showed. The ELCART logo image stays visible after a recycled card is used for a different payment type. The balance text also stays at the small "add card" size after it was used for the NONE entry. The result is that VISA or other cards can show the ELCART logo or a shrunken balance while scrolling. Every card should show its own correct logo state and balance size no matter what was bound before.

The bind method in SliderAdapterViewHolder picks a drawable and styling per AccountType inside a when block. Only the ELCART branch touches elcart_image, and it sets it VISIBLE; no branch hides it again. The NONE path later sets balanceWholeText.textSize to 12F, and nothing restores it. RecyclerView reuses holders, so a holder that once showed ELCART keeps the logo for later types. One that once showed NONE keeps the 12sp balance. The existing comments already admit this.

The simplest fix is to reset both pieces of state at the top of bind, before the when. I hide elcart_image there, so only the ELCART branch turns it back on. For the text size I can't hardcode a value, because the default comes from the layout. So I capture balanceWholeText.textSize once in the holder as a field, which gives pixels. At bind time I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using the plain textSize setter would read the pixel value as sp and scale it a second time. The capture works because the field initializes before any bind changes the view. Another option is to add else-resets in every branch, but that spreads the fix and is easy to miss when a type is added.

I'm deliberately scoping this to visibility and size. The bold face and black colour that NONE sets also leak, and the VISA and NONE branches of the when set no colours. I'll update the comments so they state plainly what is and isn't reset, not pretend it's all fixed. Tests should pin down that binding an ELCART then a VISA method to the same holder leaves elcart_image GONE. They should also check that binding NONE then any other type restores the original pixel text size, and that ELCART still shows its image.